The listener-handling loops in ForegroundMonitor use confusing local variable names. In notifyListeners the dereferenced listener is called event1, even though an int parameter named event sits beside it. In addListener and removeListener the local is called listener1 and compared against the parameter listener. This is a readability cleanup with no change in behaviour, so the code is easier to review and maintain.

Each of the three loops over the listeners collection calls get() on a WeakReference and then works with the result. In notifyListeners that result is named event1, right next to the int parameter event. A reader can easily take it for an event value rather than an ActivityStatusListener. In addListener and removeListener the local is named listener1 and compared by identity with the parameter listener. Two names that differ only by a digit are easy to swap, and swapping them here would compare the parameter with itself.

I'll rename the local to listener in notifyListeners, where no parameter of that name exists. In addListener and removeListener I'll name it registered, since the parameter already takes listener and registered says what the local holds: the entry already in the list. I'm keeping the rest of the logic as it is. That includes the identity comparison, the null check that skips cleared references, and the clear() in removeListener that clears only the first match instead of removing the entry. This is a rename only, so nothing outside these locals should change. Existing tests of add, remove and notify should pass unchanged, and no new test is needed beyond confirming that they still pass.